In the voice-search handling of the now-playing service, the list of query words being searched one by one is named `attemptID`. That name suggests an identifier rather than a set of words, which makes the title lookup confusing to read. Rename it to something that says what it holds, with no change in behavior.

Right now the query is split on spaces. Each word is lowercased only for the membership check against `extraWords`, and the words that survive are collected into a mutable list called `attemptID`. The code logs that list, then looks up each entry with `databaseHelper.audiobookIdsForTitle("%$it%")` and adds the returned IDs to `results`. The name is the only problem. It reads as if it held an audiobook ID, or one attempt's ID, when it actually holds the search words. The comment just above already talks about "each remaining word", so `searchWords` matches both the comment and the data.

This is a pure rename inside one local scope. The split, the filter, the `Timber.d` message text "Attempt title search:" and the per-word lookups all stay exactly as they are. I only need to update the two references: the log line and the `forEach`. Because nothing observable changes, no new test is needed. Any existing test of title search should still pass unchanged.